The logic that decides when to show the add-on Snackbar and which message to pick repeats the bare number 3 as the limit for the first in-order shows. That makes the rule hard to read and easy to break if the count changes. The limit should be named once and used everywhere, with the behaviour unchanged.

Today the Snackbar shows when snackbarCount is below 3 or when (snackbarCount - 2) % 3 == 0, and only for MapType.ADDON. The message index is the count itself while it is below 3, and count % 3 after that. The comment explains the intent: the first three shows step through the messages, and later shows always land on the third one. The limit check and the modulo in messageIndex both mean "number of in-order messages", so I want them to share a named constant, MAX_SNACKBAR_COUNT. It should equal 3 so behaviour stays the same. I still need to check where it is defined, probably in the companion object next to PREF_SNACKBAR_COUNT.

The periodic test (snackbarCount - 2) % 3 still uses the literal 3. Whether it should follow the same constant needs a look, because it sets the cadence rather than the message count. I must also keep messageIndex within the messages array, which means the constant cannot be larger than the number of messages. A test should pin down that counts 0, 1 and 2 give indices 0, 1 and 2, that counts 3 and 4 show nothing, and that counts 5 and 8 give index 2.